In the contract list, a row whose house has no brand and whose status is not one of the always-hidden ones can still show the pay button and deadline text. This happens when its view holder is recycled from a row that showed them. Such rows should always hide both, as the layout does by default.

The binding code in Contract_ListAdapter sets contract_layout_contract_list and gopay_contract_list to GONE for statuses 4, 5, 9, 10, 11 and 15 through 18. Otherwise, when brand is not empty, it decides visibility inside the brand branch. When brand is empty and the status is something else, neither branch runs, so visibility is never set. A fresh holder looks right because the layout hides these views. A recycled holder keeps whatever the previous row left, so a payable row's VISIBLE pay button shows up on a brandless row. The comment even admits the block is skipped.

The usual fix for recycling is to set every view on every bind. So I add a final else that hides both views, which matches the layout default, and I update the comment. Resetting the views to GONE at the top of the bind would also work, but the final else keeps the existing structure intact. The test should blank a house's brand, check that a holder shows the pay button, rebind that holder to the brandless row, and assert that both views are GONE.